The parental detail sheet still depends on the old `app.vip.ConfigManager` and the old `network.ApiResult` type. The rest of the app is moving to the member package's VIP config and the base module's result state. Please switch this screen over without changing what it does. The rating should still load with a fallback of 18, and forget-password should still open its configured link.

Right now `ParentalDetailFragment` matches on `ApiResult.Success` from `helper.getUserPrivacyPs()`. It reads `rating` from the `UserPrivacyPsBean`, falling back to 18 when the data is null. `onForgetPassword` asks `ConfigManager.getForgetPasswordConfig()` and opens the link only when a config exists. The sibling download sheets and `MainViewModel` are already being moved to `com.nornelix.base.ResState` and `com.nornelix.daqiandy.member.VipConfig`/`VipHelper`. If this file keeps the old imports, it breaks once those types go away.

I'll do a straight substitution: swap the imports, match on `ResState.Success`, and call `VipConfig.getForgetPasswordConfig()`. Before relying on it, I need to confirm that `getUserPrivacyPs()` really returns a `ResState`. I also need to confirm that `VipConfig` exposes `getForgetPasswordConfig()` with the same nullable shape and a `value` field, because the `let`-guard depends on that. Since the `when` does not list every case, any non-success result still falls through as before. A small test should cover three things: a success with null data gives 18, a success with data gives its rating, and no forget-password config means no intent is fired.